Calling `Vibrate.play` with a duration of 0 should return promptly, the same way a normal duration does. It must not hang or leave work running in the background. The app is being cleaned up so that threads end when their job is done, and a zero-length vibration should fit that.

The existing `playVibratesThenCancels` test only covers `play(200)`. It checks that the shadow vibrator recorded 200 ms and is no longer vibrating. Nothing pins down what happens at the zero edge. `play` probably blocks while the vibration runs and then cancels it. With 0 it may wait in a way that never finishes. I still need to read `Vibrate` and fix the wait so that a zero duration returns at once. This is the same effort as making the `Logo` redraw thread and the `QuitTimer` thread end instead of lingering.

The test must not hang the suite if the bug comes back. So I call `play(0)` on a daemon thread, join with a 2000 ms limit, and assert the thread is no longer alive. That gives a clear failure instead of a stuck build. If the thread does stay alive, being a daemon means it cannot keep the JVM up. The test method now has to declare `throws Exception` because of `join`.